The community feature still logs failures through the `AppUtils.logEvent` helper in the `unnamed` package, passing the prefix, the message and the scope as separate arguments. Other community code already calls `scope.logEvent` from core androidutils. Failure logging in community, including saveGender, should use that one logger instead.

In saveGender, a failure from ensureReady or repository.updateProfile reaches onFailure. There the code calls AppUtils.logEvent with the "[community-profile] saveGender failed: " prefix, throwable.message and scope as three arguments. The edit-profile deletion closure already calls scope.logEvent with a single string. So the community code uses two logging paths, and the `unnamed` package is an odd dependency to keep. I'll import com.dalrivan.speakly.core.androidutils.logEvent, drop the AppUtils import, and call scope.logEvent with the prefix joined to the message.

Joining with "+" turns a null message into the text "null". The old helper's handling of null is unclear, so the logged text may differ slightly in that case. The onFailure path stays as it is, so failures are still only logged. The same switch applies to saveStep, the chat, find and edit-profile closures, and any other callers. A test should check that a failing updateProfile logs "[community-profile] saveGender failed: " followed by the message through scope.logEvent.